The library's load-more scroll listener only works when the list uses a grid layout. If a list uses a plain linear or a staggered layout, the listener never gets hold of the layout manager, and the first scroll event makes the app crash. The listener should work with linear, grid and staggered lists, so that any screen can use it and not just the home feed's grid.

Today the LoadMoreScrollListener constructor keeps the list's layout manager only if it is an instance of GridLayoutManager. In every other case the field stays null. onScrolled then calls layoutManager.getItemCount() and findFirstVisibleItemPosition(), so a linear or staggered list hits a NullPointerException as soon as it scrolls. The class comment even says that only a grid is captured, so the limit is deliberate, but it is needlessly narrow.

I'll store the layout manager as a plain RecyclerView.LayoutManager and branch only where the first visible position is needed. GridLayoutManager extends LinearLayoutManager, so a single cast to LinearLayoutManager covers both linear and grid lists through findFirstVisibleItemPosition(). StaggeredGridLayoutManager has no such method. It only has findFirstVisibleItemPositions, which returns one position per span. I'll take the first span's value and say so in a comment. It is not always the lowest position across spans, but it is close enough for a "near the end" threshold. getItemCount works on any LayoutManager, so it needs no branch. The manager is still captured when the listener is constructed, which means it has to be set on the list before that point, so I'll update the class comment to say this. A layout manager of any other kind would fall into the LinearLayoutManager cast, so I'll keep the comment's list of supported layouts exact.

The test should create a RecyclerView with a LinearLayoutManager, and another with a StaggeredGridLayoutManager. For each, it builds an anonymous listener and calls onScrolled with a downward dy. It should check that neither call throws. The home feed's existing tests already cover the grid case.